Copying or moving files into a OneDrive folder through the client reports failure even though the server does the work, because only a 200 reply counts as success. Copy and move, which answer 201 Created, should report success and file info like a rename does.

Today getCommonFileInfo in SendCommandParser reads parent_id, id and the rest from the result JSON only when httpStatusCode is exactly 200. A rename via PUT returns 200, but Live answers a copy or move with 201 Created. So a successful copy or move falls through to the error branch, and callers such as OneDriveClient.copyFile and moveFile see a non-zero error code. OneDriveClient is also being reworked to send each file in its own COPY request with a JSON "destination" body, and its loop already treats 201 as the success code. The parser has to agree with that.

The smallest fix is to accept 201 alongside 200 in that one condition, not to loosen it to any 2xx. A 204 or other code would carry no body to parse, and resultJson still has to be non-null. I'll note in a comment which call returns which status. A test should copy two files into one folder and move one file into another, then check that the error code is 0 and that the files end up where expected on disk.